DeviceUtil is hard to read. In getUuid the stored preference value sits in a variable named "string", and isNetworkConnected asks ConnectivityManager for network type by the bare number 1. Readers should see at once which value and which network type is meant. Behaviour must not change.

getUuid reads "uuid" from the default SharedPreferences into a local called "string". If that is empty, it creates a random UUID, saves it and returns it; otherwise it returns the stored value. I'm renaming the local to "stored" so both branches read plainly. isNetworkConnected calls getNetworkInfo(1) and reports true only if that info is non-null and connected. The 1 means Wi-Fi, which the doc comment also says, so I'm passing ConnectivityManager.TYPE_WIFI. That constant is 1, so the call is unchanged, including the null case on a device without Wi-Fi.

The other push and analytics classes get the same kind of cleanup: meaningful parameter names and framework constants in place of literal numbers. I'm keeping this a pure readability change and not moving off the deprecated getNetworkInfo API, because that would change behaviour. A test should check that getUuid returns the same value on repeated calls and that isNetworkConnected still reports Wi-Fi state.